The plugin's Swing tests all lean on MLFixture for generic helpers: running code on the event thread, catching and driving a modal dialog, finding components of a type inside a container, and shutting the viewer down at the end of a class. None of that is specific to MobiLink. Other viewer plugins need the same helpers and today would have to copy them. The generic helpers should be usable from the viewer side, and the MobiLink tests should use them from there. MobiLink-specific setup such as opening a project or finding a button by label stays where it is.

Right now EditorDialogsTest, like its siblings, calls MLFixture for everything. Its tests use MLFixture.onEdt to run a block on the event dispatch thread and return a value. They use MLFixture.withDialog to trigger an action that opens a modal dialog and then work on that dialog. They use MLFixture.find to collect components of a class under a container, and MLFixture.exit in the @AfterAll. MLFixture also holds openProject and database, and in other tests button and query, which depend on MobiLink objects like ProjectBO and DatabaseBO.

The problem is that the fixture mixes two layers. onEdt, withDialog, find and exit only touch Swing and the viewer. openProject, database and query need the plugin. While both live in the MobiLink test package, another plugin's tests cannot reuse the generic part without duplicating it. I want the generic helpers in the com.sybase.central.viewer package as ViewerFixture, so they sit next to the viewer they drive. MLFixture keeps only what is MobiLink-specific.

I could leave MLFixture's methods as thin delegates so the tests don't change. But then there would be two names for the same thing, and the tests would keep hiding which layer each call belongs to. Calling ViewerFixture directly makes the split visible at every call site. For this file that means importing ViewerFixture and switching each onEdt, withDialog, find and exit call. MLFixture.openProject and MLFixture.database stay as they are. ProjectPropertiesTest, PoliciesTest and MappingEditorTest get the same treatment, and MLFixture.button and MLFixture.query keep their MLFixture prefix there. MLFixture itself probably needs its moved methods deleted or reduced. Whatever openProject does internally that used the moved helpers still needs a look so it calls ViewerFixture.

Some edge cases have to survive the move. withDialog is called with null as its trigger in PoliciesTest, to catch a dialog that opens as a result of the previous step, so the moved version must still accept that. onEdt is used both with a return value and with `return null`, and its generic return type has to stay. The unchanged indentation on the continuation line of the withDialog call in the column-mapping test is harmless. exit must still shut the viewer down once per class, because every test class calls it from @AfterAll.

No new behaviour is being tested. The existing tests are the check. The column-mapping dialog test, the error-mark caret test, the project properties radio-button test and the policies wizard should all pass unchanged against ViewerFixture. If they do, the helpers moved faithfully, including waiting for dialogs and returning values from the event thread.